The settings screen has no row for removing the user's account, so there is nowhere in its layout to attach that action. Its toolbar is also exposed under a different name from every other screen's toolbar, and the class documentation has to warn about the exception. I want settings to gain a remove-account row that code can reach through the settings view binding. I also want its toolbar reachable under the same name as on the barcode, checkpoints and auth-remind screens. That keeps shared toolbar setup uniform and removes a special case that is easy to get wrong.

The settings binding currently holds typed references to the views of fragment_settings. The toolbar is held as toolbarExtra and looked up through R.id.toolbarExtra. The Javadoc points out that this differs from the other bindings. The barcode, checkpoints and auth-remind bindings each hold a Toolbar named toolbar and resolve it through R.id.toolbar, so settings is the odd one out. There is also no field for any remove-account view, so the fragment has nothing typed to put a click listener on.

I'm renaming the field, the constructor parameter and the lookup to toolbar, using R.id.toolbar. I'm also adding a required LinearLayout, removeAccountLv, looked up through R.id.removeAccountLv. I considered keeping toolbarExtra and adding a second toolbar field pointing at the same view. That would leave two names for one view and keep the caveat in the Javadoc, and the consistency with the other bindings is the whole reason for the rename. So the old name goes, and the Javadoc loses its warning sentence.

The bind method keeps its existing shape. It runs the lookups in sequence, breaks out of the missingId block at the first null, and leaves id holding the lookup that failed for the exception. The new lookup sits between notificationSwitch and rootLinear. That matches the field order, the constructor parameter order and the argument order in the final constructor call. The constructor parameter order and the argument order must agree, because several parameters share a type (LinearLayout, SwitchCompat, TextView). A swap there would compile and then silently hand the wrong view to a field. The comment about the root cast done for coordExtra still holds, and so does the note that id is never coordExtra's id at the point of failure. Both stay as they are.

The new view is @NonNull and required, so the layout must actually contain it. If fragment_settings lacks a view with id removeAccountLv, bind throws the "Missing required view" NullPointerException naming that id. The same applies to renaming the toolbar's id in the XML: if the layout still says toolbarExtra, binding fails on toolbar. Any configuration-qualified variants of the layout probably need the same edits, or bind will fail only on some devices. Sharing the id name toolbar with other layouts is fine, because findChildViewById searches only under the given root.

Other places need updating too. The settings fragment, and anything else that reads binding.toolbarExtra, has to switch to binding.toolbar. That probably includes any helper that configures toolbars for several screens. Whatever handles removing an account needs wiring to the new row, and any string or drawable the row uses has to exist. I'll search the project for toolbarExtra and R.id.toolbarExtra so no stale reference is left.

A test should inflate fragment_settings and bind it, then check that toolbar and removeAccountLv are both non-null. It should also check that each refers to the view with the matching id, with removeAccountLv as a LinearLayout distinct from rootLinear. A second case should bind a root that is missing the remove-account view and assert that the exception message names removeAccountLv, which pins down the lookup order and the error path.